Code across the app calls the user session through several names for the same things, such as isLoggedIn, currentUser, token, isOwner and isEditor. Login is started in more than one way too. We want one consistent session API so screens stop diverging and are easier to maintain.

In RecommendPagerAdapter the 关注 page checks UserSession.isLoggedIn() twice. The first check decides whether loginLayout is shown or hidden. The second disables pulling on recyclerView while the user is logged out. The session class is being brought to a single naming scheme across the project. isLoggedIn becomes isLogin, currentUser becomes LOGIN_USER, token becomes TOKEN, and isOwner/isEditor become isOwnMook/isManagedMook. Callers that start a login move to LoginDialog.show. Keeping the old names as aliases would leave two spellings alive, which is the divergence we want gone, so I rename every call site.

Here only the two login checks change. The visibility logic, the setup callback to resetSubscribePage and the disabled pull mode stay exactly as they are. Other callers also need updating, including ArticleFragment, PersonFragment, RecommendFragment and CollectionDetailsActivity. A quick test should confirm that when logged out the guide is visible and pulling is disabled, and that when logged in the guide is gone.